The slide help and the messenger close their panels by casting the result of Util.findControl to a concrete class, such as ImageControl, ScrollableContainer or Container, before calling keyReleased or setSelectable. Those casts tie the code to one control type per id. If a different control ends up at that id, the close or selection path breaks. These calls should work whatever control type is found there.

In SlideZombieHelp, the click handler, the close-button branch and closeSlideHelp all look up control 4 and cast it to ImageControl before calling keyReleased(0, 0). The id-1 branch casts control 2 to Container to call setSelectable(true). Messenger.closeSlideHelp does the same thing, casting control 1 to ScrollableContainer. If any of those ids ever holds another control class, the cast fails at runtime, even though the only call made on the object is a generic event or selection method. I plan to drop the casts and call keyReleased and setSelectable on whatever Util.findControl returns. The ImageControl import then becomes unused and can go. This only compiles if the return type of findControl declares both methods, so I need to confirm that before relying on it. The Container and ScrollableContainer imports probably stay, because other code in these files still seems to use them. I will check that rather than assume.

The remaining edge case is findControl returning null. That would still throw, exactly as before, so the change neither adds nor removes any handling for a missing control. Behaviour should otherwise be unchanged, provided dispatch reaches the same overrides it did with the cast.

A test should open the slide help and close it through all three paths: the id-4 click, the id-0 close button and closeSlideHelp. It should check that the panel closes, that the id-1 button makes control 2 selectable, and that Messenger's close still works.